The function settings screen no longer matches the base activity's contract and the shared user helpers, so it fails to build alongside the other settings screens. It should supply its title and layout the way the base activity now expects, read the user's VIP status as a property, and handle the find-friend config result's nullability. Its behaviour must stay the same.

Right now the screen overrides getTitleResId() and getLayoutResId() as functions and calls isVip() on the simple user. The base activity probably now declares titleResId and layoutResId as overridable Kotlin properties, which is why screens such as NearbySettingsActivity and ChannelTypesSettingActivity switch to property overrides too. The function overrides no longer override anything. I'll turn both into getter properties returning the same R.string.function_setting and R.layout.activity_setting_function, and read isVip as a property. The observer on fetchFindFriendConfig probably now hands over a nullable value, so result.enabled no longer compiles.

For the null I'll use result!! rather than a safe call, as the Nearby and channel screens do. A safe call would quietly skip setting the switch and also skip attaching its listener, which hides a broken response. The !! keeps the current assumption that a delivered result is never null. The no-history switch already handles a null privilege, so it needs nothing beyond the isVip change.

A check should pin down four things. The screen opens with the right title and layout. The find-friend switch reflects the fetched config only when lat or lng is positive. The listener attaches after the initial state is set. A non-VIP tap on the no-history switch shows VipIntroDialogFragment and flips the switch back.